The fragment tests for commission history, BC agent visitors, the commission meter and statement download all depend on a fake bank server from `com.garnerex.testing`, which lives outside this library's own package. Every test that needs a stubbed backend should instead use a fake server that belongs to the library itself, with the same reply and request handling, so the suite no longer relies on that outside helper.

In the earnings test, the empty-history and failed-history cases wait on the error view becoming visible. That condition may already be met before the reply is handled. These cases should wait until the error message has actually been filled in.

Today each test builds a `BankServer` from `com.garnerex.testing`, either in `@Before` or inside its `open` helper. It stubs answers by path in `server.replies`, inspects `server.requests`, and calls `server.stop()` in `@After`. To wait for asynchronous work it calls the static `BankServer.await(condition)`. I want that helper to belong to `com.zalmevex.apblib`, so I am moving these tests to the library's own server class. Its shutdown is `close()`, which probably means it is `AutoCloseable`, and its wait is a static `idleUntil(condition)`. The name suggests it idles the main looper until the condition holds, though I still need to confirm that. The `replies` and `requests` fields keep the same shape, so the stubbing lines and assertions stay as they are. Only construction, teardown and the waits change.

The one change in meaning is in `MyEarningsFragmentTest`. The current waits on `commission_history_error` check for `View.VISIBLE`. If that view starts out visible, or is shown before the reply is processed, the wait can return early and the text assertion can run too soon. Waiting until the error text is non-empty ties the wait to the moment the fragment writes its message. That covers both the "No records for selected transaction type" case and the `generic_no_load` failure case. The other tests' visibility and toast conditions look tied to the reply already, so I leave their logic alone.

Beyond these files, every other test that imports `BankServer` has to switch too. The build probably declares a dependency on the outside testing helper, and it needs a look once nothing references it. The existing assertions are what a test should still pin down: item counts, empty-view visibility, toast texts, request ordering and the exact error texts.